The activity injector modules key their multibindings with dagger.android's ActivityKey. That annotation is deprecated in newer Dagger Android releases, which blocks a clean build on an upgraded Dagger. Every activity must still register its injector factory under its own class, so injection keeps working after the upgrade.

Each of these hand-written modules, here EventAddActivityModule_ContributesEventAddActivity, binds EventAddActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity> into a map. The key is EventAddActivity.class, supplied through @ActivityKey. Newer Dagger Android deprecates ActivityKey and expects injector maps keyed by Class<?> through dagger.multibindings.ClassKey. The map-key annotation and its import are the only things that have to change. The binding's return type, the Builder parameter and the @Subcomponent definition stay as they are.

One option is to give up these hand-written modules and use @ContributesAndroidInjector, since the structure already copies what that processor generates. That is a larger rewrite, though. Swapping the key annotation, plus the matching import, is the minimal fix. I have to do the same swap in every sibling activity module, including the ones not listed here, because a map that mixes key types would not merge. I still need to check that the component's injector consumes a Class<?>-keyed map. A test should launch EventAddActivity and confirm that its @Inject fields are populated.